Other screens, such as the contacts area or a notification handler, have no single way to open the new-friend requests screen. Each caller would have to build its own intent. A caller may only have an application or service context, and launching from a non-activity context needs special handling to avoid a crash.

NewFriendActivity loads and shows friend request items through NewFriendAdapter, but today it has no static entry point. Every caller would build an Intent by hand and decide on its own what to do about the launch context. Related activities such as ChatContentActivity are gaining static show helpers that package their arguments, so a matching helper here keeps launching consistent across screens. This screen needs no extras, so the helper only has to take a Context.

The main edge case is the context type. Calling startActivity from something that isn't an Activity, like a Service, the Application or a receiver, fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an android.app.Activity, and leave normal in-app navigation in the current task. This needs the Context and Intent imports. Existing call sites that build their own intents still need a look and could probably switch to the helper. A test should check two things. First, that the intent targets NewFriendActivity. Second, that the new-task flag appears for a non-activity context and is absent for an Activity.